The random helper `GameState.nextRandom(n)` has a name that does not say it returns a value in [0, n). Readers keep having to check whether the bound is included. It should get a name that states the exclusive upper bound. Every caller, including match commentary selection and tests, should keep behaving exactly as now.

Today `GameState.nextRandom(n)` returns `(random.nextInt() & 0x7fffffff) % n`, so the result is always below n. Its sibling `randomRange(lo, hi)` includes both ends. Next to each other, "next" says nothing about the bound, and code like `15 + nextRandom(3)` in the commentary switch in `MatchSettings` reads as if it might reach 18. I want to rename the method so the exclusive bound is in the name. I will leave the body alone so the random sequence stays the same. I am not adding a deprecated alias, because every caller is inside the project.

Everything that calls it has to follow the rename. That means `randomRange` itself, the commentary cases in `MatchSettings`, `GameBoard.chooseDelivery` and the swing planning, the close-run chance, and the bowling loop in `GameBoardTest`. Callers in other files probably need a search too. No test needs to change beyond the renamed calls. The existing board test that plays until flag 4096 is set should still pass, which shows the rename is complete and behaviour is unchanged.